The overridden scope methods in RhinoScope — get, has, put, defineProperty and delete — have no doc comments. Other parts of the class probably document members in short Japanese Javadoc. Each override should get a brief description of its role so readers can see at a glance what each hook does.

RhinoScope extends ImporterTopLevel and overrides get, has, put, defineProperty and delete. When init is set, these overrides consult find(name) or ApiManager before falling back to the superclass. Right now none of them has a comment. That makes the name-resolution hooks harder to scan, next to helpers like the one that returns bindings or ApiManager.getLocal(). What I want is documentation only: a one-line Javadoc above each @Override, in the same short Japanese style ending in a period, as other comments in the project probably use.

I won't change behaviour. The init checks, the start == this condition in put, and the super calls all stay as they are. A longer description of the lookup order could go stale if the fallback logic changes, so each comment just names the operation: getting a value, checking existence, setting, defining, deleting. There is no runtime effect, so no test is needed beyond making sure the class still compiles and the Javadoc syntax is valid.